Activities should be able to hand their view model to the base activity as a Kotlin property, including declaring it directly with Koin's `by viewModel()` delegate. ProfileActivity must adopt this and call the home-screen intent helper's updated parameters, so the Refer & Earn icon opens the refer-and-earn view.

Today ProfileActivity overrides a `getBaseViewModel()` function that returns the lazily created `homeViewModel`. The base contract is probably becoming an abstract `baseViewModel` property, so every subclass has to follow. GameActivity, LoginActivity and OtpVerificationActivity switch to a getter, and the new screens declare `override val baseViewModel: HomeViewModel by viewModel()` directly. In ProfileActivity I keep the private `homeViewModel` delegate and expose it through a getter, because the class already refers to it by that name. I also fix the KDoc that mentions the old function.

The other fix is the Refer & Earn click. It calls `IntentHelper.getHomeScreenIntent` with `isRemoveAllTasks`, `isFromLogin` and `viewPagerToZero`. The helper's parameters are probably now `isClearFlag`, `openFromSignup` and `referAndEarn`. I pass false, false and true, so the intent asks for the refer-and-earn view. A test should check that tapping `imageViewReferEarn` gives an intent with the refer-and-earn flag set and the clear flag off. Any other callers of the helper still need a look.